Many fragments wrap every view lookup in an explicit cast, such as (Button) view.findViewById(...). These casts are redundant now that findViewById infers its return type, and lint flags each one. Remove them so the view setup code is cleaner and the warnings go away.

In setUi, enterBtn, coverIV and progressBar are each assigned from view.findViewById with an explicit cast to Button, ImageView or ProgressBar. With the generic findViewById, the return type is inferred from the field's declared type, so the cast adds nothing. The behaviour is identical: a mismatched view type still fails at runtime with a ClassCastException, just at the implicit cast. I'll drop the casts and leave the rest of setUi alone, including the theme-dependent tinting of the progress bar.

The same pattern runs through the other fragments, including local variables like Button agreeBtn from a dialog, where the declared type still drives inference. So I'll sweep them all in one pass instead of suppressing the lint warning. One thing probably needs a look: a lookup passed straight into a method call with no target type would need a type witness. This is purely mechanical, so a clean build plus the existing UI checks is enough; there is no new behaviour to test.